The headset library's helpers have been reorganised. AsusAudio now lives under utils.asus, and the one-shot vibration helper lives under helper.android as AndroidVibration. The equalizer settings view still imports the old locations and calls Java-style accessors such as setEntries, set_equalizer, is_equalizer() and setPreviousEqSettings, so it no longer fits the reshaped classes. Please update the view to the new package layout and to plain Kotlin property access. Switching, profile selection, slider feedback and pushing the curve to the headset should behave exactly as before, so the module builds again without any change users can see.

This view builds an on/off switch, a profile spinner filled from AsusAudio.ValidEqualizerProfiles, and a row of vertical sliders. In init it hides itself when an audio wizard exists, registers with BeeProHelper and fills the spinner. It then calls load() before attaching any listeners, so setting the switch and spinner does not fire the callbacks. The switch handler stores the new state and calls load() again. Each slider vibrates for 30 ms while moving. On release the slider sends the curve through BeeProHelper.saveParams and records it as the previous settings, but only when the switch is on. When load() runs with the switch off, it sends a flat curve of ten zeros instead and records that.

The problem is purely about references. AsusAudio has moved from the helper package to utils.asus. Vibration now goes through AndroidVibration in helper.android rather than UtilHelper. The audio profile and settings objects are probably exposed as Kotlin properties now, so the getter and setter calls here no longer match them. The other equalizer views and SoundOptimizationView are getting the same treatment: property assignment for is_equalizer and equalizer, and property syntax for entries and isReadOnly. This one should follow the same pattern so the views stay consistent.

The smallest correct fix is to change imports and call syntax and nothing else. GtbSpinner.entries becomes an assignment. is_equalizer is read and written as a property; its name is unusual, but it is what the profile class exposes, so I keep it as it is. previousEqSettings becomes an assignment wherever setPreviousEqSettings was called. I could add compatibility shims on the settings classes so the old calls keep working. That would split the code base between two styles while every sibling view moves to properties, so I won't do it.

I need to keep the ordering intact. load() still has to run before setOnCheckedChangeListener is attached. Otherwise setting isChecked during init would write back to the profile and push a curve twice. The assignment to previousEqSettings passes the same eqDbArray reference the setter received before. Whether the property copies the array or aliases it depends on the settings class, and that probably matches the old setter, but it is worth a quick look. The flat curve is still DoubleArray(10), both sent and recorded. The slider tag parsing and its comment about integer band indices stay as they are.

Beyond this file, other equalizer views also need their updates. One of them uses audioProfile_2 with ProfileConverter, and the titleDivider lookup becomes nullable there. SoundOptimizationView needs the new import and getAudioProfileMap(). I should also search the module for any remaining imports of helper.AsusAudio or calls to UtilHelper.oneshotVibrate, since the old locations probably no longer provide them.

A test should check the following. Toggling the switch updates audioProfile.is_equalizer and re-applies the curve. The switch reflects the stored state after load(). With the switch on, releasing a slider sends eqDbArray and stores it as previousEqSettings. With it off, load() sends and stores ten zeros. Constructing the view triggers no listener callback. Dragging a slider still calls the vibration helper with 30 ms. The spinner entries should match ValidEqualizerProfiles in order, so setSelection(spinnerID) still picks the right row.